The code that records live-stream traffic does not use one consistent way to build its net record. Some places call NetRecordBuilder.build and others call NetRecordBuilder.create. The live-watching upload in LiveDataProvider should build its record through the same live-specific entry point as the other live call sites, so the logs stay consistent.

When a watched live ends, LiveDataProvider reads three stored values from LocalDataPrvdr: time_start_live, tx_start_live and rx_start_live. It subtracts the stored tx and rx from TrafficInfoUtil's current totals. It then passes the uid, start time, network type, the two byte deltas and a "watch live" label to NetRecordBuilder.build, and hands the result to NiceMonitor.uploadLog. The other live call sites are LiveCreateProvider and the two feed views. They are moving to NetRecordBuilder.createLive, so this call has to move too. Otherwise it keeps depending on a builder name that is going away.

The arguments already match what the other callers pass, so I only swap the method name and keep the argument order as it is. I should check that createLive takes the same parameters in that order. I should also check whether it tags the record differently from build. A test should confirm that the uploaded record still carries the start time, network type, tx/rx deltas and the lid label.